The generated data binding mapper in the com.tencent.misc package refers to the data binding library through the opaque names c_2 and d_2 instead of the library's real types. Because it extends and overrides against names that no longer match, it will not line up with the library or with callers elsewhere that already use the real names. I want this mapper to extend the library's mapper base class and take the library's binding component type, so that binding lookup and the baseAdapters dependency resolve properly again.

At present DataBinderMapperImpl extends c_2 and imports c_2 and d_2 from android.databinding. Both getDataBinder overloads take a d_2 binding component. collectDependencies returns a List<c_2> holding the baseAdapters DataBinderMapperImpl. Judging from how the class is used, c_2 is probably the abstract DataBinderMapper and d_2 the DataBindingComponent, but those names are unclear. As long as the rest of the project moves to the real library names (AchievementShareView, for example, is switching from e_2.a to DataBindingUtil.inflate), this class will no longer override the base methods or compile against them.

The fix is simply to rename. I import DataBinderMapper and DataBindingComponent, extend DataBinderMapper, use DataBindingComponent in both getDataBinder signatures, and make collectDependencies return List<DataBinderMapper> backed by an ArrayList<DataBinderMapper> with capacity 1. Wrapping or adapting the old names would keep the confusing types around for no gain. The @Override annotations make the compiler confirm that each signature matches the library base. Method bodies stay as they are: the INTERNAL_LAYOUT_ID_LOOKUP check, the tag check, and the null or empty array path that returns null.

Other things still need a check. Any other mapper or caller that still refers to c_2, d_2 or e_2 has to move to the same names. The baseAdapters DataBinderMapperImpl must itself extend DataBinderMapper, or result.add will not compile. A test should inflate a layout the mapper handles, such as the colorful avatar layout, through DataBindingUtil and get a non-null binding. It should also confirm that null or empty view arrays still give null.